When the lottery consent is refused and the error tile appears, tapping "Ponów" does not ask the user again. The retry should behave like the participate button, asking for confirmation so that answering "Tak" stores the consent once the lottery is available.

Case 9 of ActionFunction is the retry for lottery participation after an error. Today it emits LotteryViewModel.participationEvent, then sets events to whether hasPhone holds Boolean.TRUE. That path does not follow the participate button's signals, so no confirmation dialog appears. In LoteriaFormBinding the error tile's first and second button listeners also look crossed, so "Ponów" probably triggers the other action. Rather than keep a separate signal for the retry, I want it to send what the participate button sends: emit confirmLiveData, then set participateEvent to the same hasPhone check, where null or unset counts as false. With that, participationEvent has no use and I can drop it from the view model, and I swap the two listeners in the binding.

The existing fragment test shows the error after a refused consent. I rename it and extend it. It restores the lottery periods, taps "Ponów", and checks that a dialog is showing. Then "Tak" should lead to MelvalinCzterdziesciPlusFragment, with the consent stored as "+48601234567".